The zoom image screen, which shows a full-screen swipeable image slider, calls fragment, RecyclerView and snap-helper methods by short, unclear names such as H1(), G1(), v(), J0(), p1() and b2(). These do not match the AndroidX APIs the project builds against. As a result the screen probably does not build, or its teardown never runs. The class should use the standard AndroidX calls, so that it works with the real libraries like the other fragments being moved over. Its behaviour must stay the same: rotation handling, the back stack, the image counter and the restoring of the screen underneath.

Right now this fragment reaches the framework through names like H1() and G1() for the context and activity, v() and o() for the nullable context and activity, t() for the arguments, and Q() for the resources. Teardown runs through an overridden J0(), c0() is used for the root view, and K().m0() and K().V0() drive the back stack. The slider uses a j_2 snap helper attached with b(), p1() to scroll, l() to add a scroll listener, and b2() on the layout manager to read the visible item. None of these are the AndroidX names I expect. So I take this class to be broken against the real libraries. The @Override on J0() in particular probably either fails to compile or points at nothing that Fragment ever calls. That would mean the content observer is never unregistered and the screen underneath is never restored.

The fix is to map each call to its standard counterpart while keeping its null semantics. H1() becomes requireContext() and G1() becomes requireActivity(), since both are used without null checks and should throw rather than return null. v() becomes getContext(), o() becomes getActivity(), t() becomes getArguments(), Q() becomes getResources() and c0() becomes getView(). J0() becomes onDestroyView(), which pairs with registering the observer in onCreateView. K() becomes getParentFragmentManager(), with getBackStackEntryCount() and popBackStack() in place of m0() and V0(). On the RecyclerView side the new calls are LinearSnapHelper with attachToRecyclerView(), scrollToPosition(), addOnScrollListener() and findFirstVisibleItemPosition(). I also fix the code comment that still names "the J0 override". The other fragments moving at the same time get the same treatment, for example the gallery and catalog screens with their snap helpers.

There is one non-mechanical point. When the fragment underneath nav_frame is a PostDetailFragment, teardown currently calls resetMenu() on it. I will call registerWithMenu() there instead, still followed by locking the activity to portrait. I need to check that PostDetailFragment actually exposes registerWithMenu() and that it does what this restore step needs. The ProductDetailFragment branch keeps calling setMenuFragment(). I also keep the lookup through a cast of getContext() to FragmentActivity and getSupportFragmentManager().findFragmentById(R.id.nav_frame), which assumes the context is always a FragmentActivity.

I keep the rest of the behaviour as it is. The brightnessValue check still reads ACCELEROMETER_ROTATION with a default of 0. The observer still releases the lock to SCREEN_ORIENTATION_UNSPECIFIED when auto-rotate is on. handleBack still unregisters from MenuActivity before popping, and only pops when the back stack count is above 0. onConfigurationChanged still inflates into the existing view group from getView() and passes the returned root to setupViews.

Some edge cases are worth a look. The delayed runnables posted with a 1000 ms delay now call requireActivity(), which throws if the fragment has been detached by then. I note that as something to check separately rather than hide. Also, registerWithActivity and unregisterFromActivity cast getActivity() to MenuActivity, so they assume that host. Finally, the zoomViewModel setup and the argument parsing depend on getArguments() possibly being null, and that case still opens an empty list at position 0.

A test should confirm several things. The slider opens at the position given by "zoom_current_position", and the counter reads that position plus one, then tracks findFirstVisibleItemPosition() plus one while scrolling. Back pops the parent back stack only when there are entries. Destroying the view unregisters the rotation observer and disables any pending orientationListener. With a PostDetailFragment under nav_frame, teardown leaves the activity locked to portrait, and with a ProductDetailFragment it restores that fragment's menu.